The circle navigator's drawing, layout and tap-handling code, and the chart marker view's arrow drawing, are full of explicit `(float)` casts on values that Java already widens to float on its own. They add noise to arithmetic that is meant to be read closely, such as the rounded half-height that has to match between the circles and the indicator. I'd like these redundant casts removed so the code is easier to read and review. Nothing visible should change: circle positions, indicator alignment, marker arrow shape and tap selection must stay exactly as they are.

Today `SolidCircleNavigator` casts `mStrokeWidth`, `mRadius` and `mTouchSlop` to float before passing or comparing them. It also casts `getHeight()` and `mStrokeWidth` to float before dividing by `2.0F`, and builds each `PointF` from `(float) x, (float) y`. The indicator's y-coordinate is cast to float after it has already been rounded through `(int)`. In every one of these spots, the other operand or the parameter type is already float, so Java widens the int for us and the cast does nothing. The marker view's `-(float) ARROW_WIDTH / 2.0F` is the same kind of case. Because the divisor is a float literal, the division happens in float either way.

I want to be sure dropping each cast keeps the same value. Two spots need the most care. First, in `drawIndicator` I keep the `(int)` truncation, which is what matters: the comment there says the indicator uses the same rounded half height as `prepareCirclePoints`. Only the outer float cast goes, and passing an int to `drawCircle` widens it to float anyway. Second, for `-ARROW_WIDTH / 2.0F`, the negation now happens before widening rather than after. If `ARROW_WIDTH` is an int, which is probable but still needs a look, that gives the same float result. The touch-slop comparisons still use `<=` against the same widened value. So the tap threshold and the strict `<` tie rule in the nearest-circle search stay put.

I considered leaving some casts in as a signal of intent. But the remaining `(int)` casts already mark the places where rounding matters. Keeping no-op float casts next to them makes it harder to spot those meaningful conversions. So I'm taking out every redundant float cast in these hunks and leaving the int casts alone.

Nothing else should need to change. This has no effect on any API or behavior. A test, if one exists or gets added, should check that `prepareCirclePoints` gives the same centers for a given height, radius, spacing, stroke width and left padding. It should also check that the indicator's y matches the circles' y, especially for odd heights where the 0.5 rounding kicks in. Finally, a tap within the touch slop should still report the nearest circle index.